Code outside UserReadHistoryFragment, such as separate callback or listener classes that drive paging, cannot reach the fragment's list, page index, start time or page size. They need to read and update this paging state so that loading history keeps working.

Today listLazy, pageIndex, startTime and pageSize in UserReadHistoryFragment are private. In Kotlin that limits them to the class body, so any helper class that loads the next page or times the request cannot use them. Other state here, such as binding, isPrivate and adapter, is already public. So the simplest consistent fix is to drop the private modifier on these four members. I could add accessor methods or use internal instead, but that would not match how the fragment already exposes state. UserStudyDataFragment needs the same treatment for startTime and maxItems.

listLazy and pageSize stay val, and pageSize stays 10, so outside code can only mutate the list contents. pageIndex and startTime become writable from outside, and callers must keep them consistent. I should still check which classes use these members. A test should confirm that paging still advances pageIndex and requests pageSize items.